Incoming traps are sometimes not matched to their MIB definition. The trap observer reports an OID without the ".0" element that SNMPv1 TRAP-TYPEs and NOTIFICATION-TYPEs under a ".0" prefix carry. Looking up a trap by its OID should still find these definitions.

Right now findTrap does an exact lookup of the dotted OID in the traps map and returns null when there is no entry. Traps defined as e.0.n are keyed with the ".0" in place, while the observer hands me e.n with that ".0" dropped. So both SNMPv1 TRAP-TYPE traps and NOTIFICATION-TYPEs that sit under a ".0" prefix fail to resolve. I fix this inside the lookup rather than in the observer. That keeps exact matches winning, and every caller of findTrap gains the fallback.

The fallback only runs when the exact lookup misses. It splits the OID at its last dot and retries with ".0" inserted just before the final element. If there is no dot, or the dot is the first character, the last > 0 guard skips the retry. A test should cover four cases: e.n resolves to a trap stored only as e.0.n, an exact entry for e.n is still preferred, an unknown OID still yields null, and a dotless OID does not throw. The Javadoc also needs to describe the new matching.